The dependency factories in our injection layer, including the one that supplies SessionTokenStore, are typed against short, unclear identifiers (e_2 for the provider contract and d_2.c for the null check on module results). These names say nothing about their role. They also tie the factories to something other than the standard injection contract. We want these factories to use the standard, recognizable provider type and non-null-provides check. They should behave exactly as they do now, so the code becomes readable and can interoperate with the normal injection tooling.

Right now ProvideSettingsFactory implements e_2<SessionTokenStore>. It keeps three e_2 fields: the UserSettingsRepository, SettingsManager and DispatcherProvider sources. Its static provideSettings passes the result of DatabaseModule.INSTANCE.provideSessionTokenStore through d_2.c. From how it is used, e_2 is plainly a provider interface and d_2.c a null check on a provides-method return. The names themselves are unclear, and that is the problem. Nobody reading the factory can tell what contract it fulfils.

The fix is a straight type swap. The class, its fields and its constructor parameters move to javax.inject.Provider. The wrapping call becomes Preconditions.checkNotNullFromProvides. I am not adding a local alias or an adapter around e_2. That would only keep the unclear name alive. Pointing everything at the standard types means every factory speaks one vocabulary. The class name is odd, since it says Settings but produces a SessionTokenStore. I am leaving it as is, because callers refer to it and renaming is a separate concern. Its get() body lies outside this edit and presumably still reads the three providers and calls provideSettings, so I should confirm it compiles against the new field types.

This cannot be done for one file alone, because the wiring passes providers between factories. ProvideUserIdFactory, LocationManagerFactory, ConfigApiFactory and MainStateFactory get the same treatment. Where the lazy wrapper a_2 is used, it becomes dagger.Lazy. The generated component and any remaining users of e_2 or d_2 still need a sweep. A test should confirm two things: that get() returns the module's SessionTokenStore, and that a null from provideSessionTokenStore still raises the same kind of failure as before.